The click listeners and fragments reach their host activity through cryptic single-letter methods such as `u()`, and some also use unclear navigation names such as `L(...)`. This makes the flow hand-offs hard to read and easy to get wrong. They should use the standard, readable Fragment and activity API instead.

In `InvoiceButtonClickListener.onClick`, when the order's `status_id` is one of `AppPrefs.INVOICE_STATUS_IDS`, the listener stores `orderId` under "fv_invoice_order_id" and casts the host to `OrderActivity` to call `gotoFragment(3)`. Otherwise it shows the "Invoice is yet be generated" toast. Every one of these calls gets the activity through `fragment.u()`, and that name says nothing. The same pattern runs through the sibling listeners and `InvoiceFragment`, which reads the id back. I'll switch them all to `getActivity()`, and use `getContext()` where only a context is needed, instead of adding yet another wrapper.

Behaviour should stay the same. The flow key, the fragment index and the toast text don't change. The `OrderActivity` cast still assumes the host type. `getActivity()` can return null if a click lands after detach, and that was probably already true of `u()`.

Elsewhere I'll rename `L`/`loadFragment` to `gotoFragment`, `T0` to `startActivity`, and `MainActivity.f0` to `currentActivity`. I'll also point the cart files at `app.util.AppUtils`.

A test should confirm that a qualifying status writes the id and navigates to fragment 3, and that any other status only shows the toast.